The emoticon detail screen's view model is still assembled for an older screen that loads chat themes, toggles the in-app video player and submits feedback. The screen now needs to add emoticons to chat rooms, download them and cancel downloads, so it must be given those capabilities instead.

In this switching provider, case 23 builds EmoticonDetailViewModel from GetEmoticonDetailUseCase, a chat theme use case, a set-in-app-video-player use case, a submit-feedback use case, an ErrorLogger and an EventLogger. The constructor is changing to take chat-room emoticon, download and cancel-download use cases plus a UrlManager and an EventLogger, so this wiring no longer fits. Rather than patch it in place, I will drop case 23 here and rebuild it in SwitchingProvider2, which already handles id 24 and the other chat feature view models, and which has the same factory.appComponent access pattern.

The new wiring needs an EmoticonDownloadHandler, so the app-level SwitchingProvider has to expose one under id 87, built from the application context. After the move, id 23 must be handled in exactly one place, or the dispatch breaks. A test should resolve id 23 and check that it returns an EmoticonDetailViewModel, and that id 87 returns a handler.